The deposit test for Job 24 does not test what a user actually does. It builds DepositActivity straight from a hand-made Intent with a "portfolio" extra. It then taps Continue and the auto-deposit confirmation, and all it checks is that some recurring-deposit request was sent. It never enters an amount. It never checks which amount reaches the server or what result the screen returns. It also never covers an empty amount field.

The wanted test reaches the deposit screen the way a user does: from the Portfolio tab's "Deposit funds" button. It types a one-time amount, confirms, and checks three things: the screen closes with RESULT_OK, exactly one one-time deposit is sent, and that request carries the typed amount. A second test clears the amount and checks that Continue becomes disabled and that nothing is sent.

Today `weeklyDepositIsConfirmedAndSent` signs in and builds DepositActivity from an Intent I construct myself with `intent_extra_nav_from = "portfolio"`. It waits for "Continue", taps it, taps "Confirm auto deposit", and then only asks whether `sent(api, "createRecurringDeposit")` became true. This proves that the default weekly path fires some request. It does not prove that the portfolio tab really opens this screen with the extras the activity needs. It does not prove that the amount a user types is the amount posted, or that the activity reports success to its caller. If the Deposit funds button started sending a different intent, this test would not notice.

So I want to start where the user starts. `SignedInHome.launch()` gives me the home activity. I select `R.id.menu_portfolio` on the `BottomNavigationView`, wait for "Deposit funds" and tap it. Then I build DepositActivity from `nextStarted(home)` instead of my own Intent, so the activity receives exactly what the portfolio tab sends. The portfolio list has to be fully laid out for the button to be found, so the class gets `@Config(qualifiers = PortfolioTestSupport.WHOLE_LIST)`. I will put this navigation in an `openDeposit()` helper. It also waits for "Continue", because Jamie already has a linked checking account and the flow should skip straight to the amount.

For the main test I type "37.25" into the visible `EditText`, which I find through `views(...)` filtered to shown fields. Then I tap "One time". The weekly caption "Deposit initiated weekly on business day initiated" should disappear, and waiting on that tells me the switch took effect before I continue. The confirmation should show both "Confirm deposit" and "$37.25". After tapping it I wait for `isFinishing` and assert `Activity.RESULT_OK` through `shadowOf(deposit).resultCode`.

For the request, checking only for a method name is too weak. I will collect request bodies from `api.requests()` and require exactly one that mentions `createUserOneTimeDeposit` by using `single`. That catches both a missing send and a duplicate send. I then assert that the body contains `"amount":"37.25"`. This pins the string form of the amount. If the app ever serialises it as a number, the check needs a second look.

The edge case is the empty field. The second test records how many requests exist, clears the amount, and waits until the Compose "Continue" node has `SemanticsProperties.Disabled` in its config. I use `node` from the rewards test support for this. Then it types "12", waits for the button to enable again, and asserts that no new request body mentions "createUser". This checks that an empty amount cannot be submitted and that the screen recovers once a value is typed. I don't tap Done explicitly. The comment records the intent, and the no-request assertion covers it.

I am swapping imports accordingly. `Intent` and `sent` go out. In come `SignedInHome`, `nextStarted`, `views`, `node`, the bottom navigation view, `R`, the JUnit asserts, `shadowOf` and `Config`. The class comment should describe the one-time flow from the portfolio tab. The existing `@After` cleanup, which stops Koin, stays as it is.